The coverage setup in the find-mate exception classes requests its probe array from a helper whose purpose is unclear (e_2 in org.b.a.a.a). Probe data should come from the standard JaCoCo offline runtime, so coverage results reach JaCoCo's reporting like the rest.

In FindMateTagSoftwareVersionReadException, $jacocoInit fetches the cached $jacocoData array. If it is null, it calls e_2.a with the class id -7674727585742717156L, the internal class name and a probe count of 2, then stores the result. I can't tell what e_2 does, so I want this call to go to JaCoCo's own runtime. Offline.getProbes in org.jacoco.agent.rt.internal takes the same id, name and count, so I only swap the import and the call. The null check, the caching, and the id, name and count stay as they are, which keeps the recorded data matched to the same class.

The same pattern appears in the sibling exception classes and in the injector and view-binding classes. Some use a fully qualified org.b.a.a.a.e_2 name instead of an import, and every one needs the same swap. The c_2 import is unrelated and stays. A test should load the class with the JaCoCo agent runtime present and check that $jacocoInit returns a two-element array. A second call should return that same cached array.